In the drag handlers of FloatingButton and Floating18Plus, the local variable holding the status bar height is named BarHeight. That capitalized name reads like a type or constant, not a local. Give it a clear lower-camel-case name in both classes so the bounds-clamping code is easier to read, and leave behavior exactly as it is.

While the button is dragged, the handler works out y_cord_Destination. It clamps a negative value to 0. If the destination plus the button height plus the status bar height goes past szWindow.y, it caps the position at szWindow.y minus that sum. The bar height comes from getStatusBarHeight() and goes into a local called BarHeight. Its leading capital breaks Java naming conventions, and "Bar" alone does not say which bar. I'll rename it to statusBarHeight, which matches the getter and the comment above it about an estimated status bar.

This is a rename only. The clamping conditions, the arithmetic and the assignment to layoutParams.y stay as they are. Floating18Plus has the same block with the same variable name, so I'll rename it there too to keep the two classes consistent. The variable is local, so nothing outside these methods needs to change. No new test is needed beyond a build check. Existing drag-bounds behavior, such as a height of 1920 capping y at 1695, should stay the same.